The autoplay toggle in the preferences dialog and the player's autoplay setting each read "autoplay-enabled" from the progress preferences on their own, so they can disagree. A change in one place does not reach the other while both are on screen. Both should share one autoplay state.

Right now PreferencesDialog wraps a fresh prefs.getBoolean("autoplay-enabled", true) in its own remembered state. AlternatePlayer does the same through state(composer, ...). Each holds a separate snapshot copy of the value, read once, so flipping autoplay in the dialog does not change what the player sees until something recomposes from storage. The subtitles and quality states in the dialog still read prefs directly; I leave them alone because only autoplay is shared with the player.

I'll have both places take their state from ChannelDataLoader(repository, 0).invoke(), cast to u0.w0_2, so they read the same loader. I still need to check that selector 0 really returns the autoplay state and that it persists writes back to "autoplay-enabled" with the same default of true. Otherwise the dialog toggle may stop saving. I also need to confirm that the loader hands out one shared instance and not a new one per call, since each call site calls it inside remember. The casts differ (<*> against <Any?>), which is probably harmless. A test should toggle autoplay in the dialog and then check the player's state and the stored preference, including the first-run default.